The debt payoff view model seeds its payment and summary flows with an empty list taken from an unclearly named singleton, `c4.v_2.p`. The codebase is moving to the standard Kotlin collection helpers so that empty lists and list utilities read clearly and come from one consistent source. This file should follow suit.

Right now `DebtPayoffViewModel` builds its initial empty value as `c4.v_2.p`, typed as `c4.v_2`, and hands it to `O_2.b` to create `paymentFlow` and, per the comment, `summaryFlow`. Nearby helpers are being switched to `kotlin.collections.CollectionsKt`: the amortization builder, the paragraph helper and the loan summary job. That leaves this constructor as an odd holdover that still leans on the opaque `c4` type. I will import `CollectionsKt`, call `CollectionsKt.emptyList()` and declare the local as a plain `List`. I am not wrapping it or making a new `ArrayList`, because the flows only need an immutable empty starting value.

One thing to check is whether anything compares the flow's initial value by identity against `v_2.p`. Both flows still share one value, so the comment stays accurate. Tests should confirm that both flows start out empty and equal.